In the big-picture news item, the special tag label still shows when an article or media item has no tally text, which leaves an empty badge on the card. For non-pinned items, the label should appear only when there is tally text to show.

Right now, for non-pinned items (getIsTop()==0), both binding paths in NewsBigPicHolder hide tv_top and set the text of tv_news_special from getTally(). One path uses articleBean and the other uses mediaBean. Neither path touches the label's visibility. So when the tally is null or empty, the view keeps whatever visibility it has in the layout, or whatever a recycled holder left behind, and may render as an empty badge. The fix is to set tv_news_special to GONE when TextUtils.isEmpty(tally) and to VISIBLE otherwise, right after the text is set. I set it both ways, not only to GONE, so a recycled view that was hidden earlier comes back when new data has a tally.

The pinned branch I leave as it is. What it should do with tv_news_special is worth checking separately. A test should bind an empty tally, then a non-empty one, on the same holder and assert the label's visibility each time.